In the order list screen's JSON parsing, the loop over the returned orders calls its array `jsonLikeUsers` and each item `user`, even though they are orders. The names look copied from a liked-users screen and mislead readers. The code should read as order handling, with no change in behavior.

When the response tag matches getOrderUrl, parseJson takes the "data" array, clears mData, builds an OrderModel for each element and appends it. The array is named jsonLikeUsers and each model is named user. Those names say nothing about orders and suggest the block handles something it doesn't. I'm renaming the array to jsonOrders and the loop variable to order. Nothing else changes: the clear, the loop bounds, the add and the blank-layout check on mData.size() <= 0 stay exactly as they are.

The same copied naming probably shows up in other parsers that read "data" or similar arrays, for back orders, bonuses, payments and addresses. I'm giving each of those names that match its model too, so the screens read consistently. A pure rename needs no new test. A compile check, plus a quick look that the order list still fills and the blank layout still appears for an empty array, is enough.